When an all-day calendar event is created from a feed item's closing date, the UTC zone is looked up separately in four places: the date parser, the two calendars that set the day's start and end, and the timezone stored on the event. Nothing ties these together, so a later edit could move one of them to a different zone and the event would land on the wrong day. The event should be built from one zone end to end, with exactly the same results as today.

Right now `CalendarEventCreator` parses the closing date with a `SimpleDateFormat` set to `TimeZone.getTimeZone("UTC")`. It then builds `instance` and `instance2` with two more `getTimeZone("UTC")` calls, sets HOUR_OF_DAY and MINUTE to 0/0 and 23/59, and writes the literal "UTC" into the `eventTimezone` content value. All four are meant to be the same zone, but each is spelled out on its own. A literal string and a looked-up zone could drift apart without anyone noticing.

I'll take one local `utc` right after the feed null check and before the try block. The formatter and both calendars will use it, and `eventTimezone` will get `utc.getID()`. For the "UTC" zone that ID is "UTC", so the stored value stays the same. I'm using the zone's own ID rather than keeping the literal because it ties the stored name to the zone the times were computed in. A class-level constant would also work, but a local keeps the change small and next to the only place that uses it. `getTimeZone` doesn't throw, so moving it ahead of the try doesn't affect the `ParseException` rethrow, and the early return on a null date is unchanged. In the Kotlin `CalendarExporter`, the all-day branch parses `dateString` twice. I'll parse it once into `utcDate` and set both calendars from that, so start and end come from the same parsed value.

A test should pin down that a fixed closing date gives start and end times on the same UTC day, with hours 0 and 23 and minutes 0 and 59. It should also check that `eventTimezone` is still stored as "UTC", and that a malformed date still surfaces as an unchecked exception.